When this cover-template list gets several partial updates for the same row before it redraws, such as a progress change and a selection change, only the first one takes effect and the others are silently lost. That leaves rows showing stale progress or the wrong selection state. Every pending update for a row should be applied, in the order it was sent.

Right now onBindViewHolder with payloads looks only at payloads.getOrNull(0). RecyclerView can merge several notifyItemChanged payloads for one position into a single bind. So if PAYLOAD_UPDATE_PROGRESS and PAYLOAD_SELECT both arrive before layout, only the first is handled and the second is dropped. Anything unrecognised, including an empty list, falls through to super for a full bind. I want to loop over every payload and dispatch each one through the same when, so each handler runs in arrival order. An empty list still means a full bind, so I check for that before the loop. For an unknown payload I call the two-argument onBindViewHolder(holder, position) directly rather than super with the whole list. Super probably delegates to that anyway, and calling it directly keeps the full rebind from being tied to the rest of the list.

Order matters here. A SELECT followed by an UNSELECT must end unselected. PAYLOAD_SELECT still checks position against selectPos at bind time, so the existing comment stays accurate. One cost is that several unknown payloads each cause a full rebind, which is wasteful but harmless. A test should send progress and select for the same row before layout and check that both show. It should also check that select then unselect leaves the row unselected, and that an empty payload list still fully binds.